In the bus route summary code of MapView_Dialog, the list that collects the usable bus line items from a route's steps has a misspelled, misleading name ("valideButLines"). It reads as "valid but lines" rather than "valid bus lines", which makes the logic that picks the first and last line and the arrival station harder to follow. Give it a correct, readable name. Behaviour must not change.

The method walks busPath.getSteps() and adds each qualifying RouteBusLineItem to a local ArrayList named valideButLines. It then checks the list's size. If there is more than one entry, it takes the last one for endLine (through MFormat.busStringSplit) and for arrivalStation. If there is exactly one, it leaves endLine empty and takes arrivalStation from the first entry. The name looks like a typo of "valid bus lines", and next to allBusLines it reads oddly. A reader could think the list holds something other than the bus line items it really collects.

I will rename it to validBusLines everywhere it appears: the declaration, the add call, both size checks and both get calls. The variable is local to this method, so no other code refers to it and nothing else needs to change. I am keeping the rename narrow. I am not touching the other odd locals such as busNewLineItem and busNLineItem, because the goal is a pure rename with no logic change. No new test is needed. If existing code exercises this summary, the first line, end line and arrival station text should come out the same for single-line and multi-line routes. Compiling confirms that no old reference remains.